Several authenticated requests take the `mobileNo` header or parameter from the login record. This includes the park application submission, the long-rent list, the coupon lists and the card histories. The phone number should come from the signed-in user's profile, so every request identifies the user the same way.

Right now `submitPark` fills the `mobileNo` header from `application.loginInfo.mobileNo`, and both `mobileNo` and `accessToken` are read from `loginInfo`. The doc comment says `loginInfo` has to be non-null and that `shouldBlockAction` sends a logged-out user to the login screen. I want the mobile number to come from `application.userInfo` instead. The access token stays on `loginInfo`, because that is where the session token lives. I am changing only the source of the phone number, not the token. I am also not moving the token, since nothing says `userInfo` carries one. The doc comment then needs to name `userInfo` as the object that must be non-null. I'm dropping the `shouldBlockAction` remark, though it is worth checking that the guard still covers `userInfo` being unset. If it doesn't, the header read could hit a null.

The same switch is needed in LongRentFragment, both QuanFragment requests, CardFragment and DepositCardFragment. Otherwise the headers would disagree between screens. The tests log in through `TestSupport.login(MyApplication.getInstance(), ...)` rather than `logIn`. That helper probably fills in `userInfo` as well. The tests should check that the submitted park request carries the logged-in number, and that an unauthenticated tap still opens LoginActivity.